The image-header side of VlcPlayerHandler and its test are hard to read. The parser interface, the byte-array pool, the descriptor rewinder and the handler's image methods all go by short, meaningless names such as c_2, b, c, P_2, i_2, A, j and n. Anyone reading the test has to guess what "png.A()" or "jpeg.j()" checks. I want the test to describe its checks in terms of image type, orientation and bitmap decoding, using descriptive names that match the types it works against. Behaviour stays the same and the test keeps passing.

Today the test builds an anonymous z2.c_2 whose b(InputStream) returns a type and whose c(InputStream, B0.P_2) returns an orientation. When it knows the format, it hands off to Glide's DefaultImageHeaderParser. Otherwise it reads a byte and reports UNKNOWN or -1. The test's image helper constructs VlcPlayerHandler from a new B0.P_2, the parser list and an A2.i_2 wrapping a ParcelFileDescriptor. On the handler, A() walks the parsers in order and returns the first type other than UNKNOWN. It opens a fresh FileInputStream on the descriptor each time, buffers it through J2.t_2 with the pool, and calls e() on the opener after every attempt. j() does the same for orientation, and n(options) decodes a bitmap.

The problem is not behaviour but naming. Those single-letter and suffixed names carry no meaning, so the assertions read as opaque. The handler's image side is also being renamed. The interface it implements becomes ImageReader, its methods become getImageType and getImageOrientation, and the supporting types become ImageHeaderParser, ArrayPool, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream. The test must follow or it stops compiling. I keep the package prefixes z2, B0 and A2 as they are and change only the simple names. I could add aliases or wrappers inside the test instead, but that would leave two vocabularies for the same thing. Renaming at the source is cleaner.

In the test, the helper's return type and the anonymous class's method names become getType and getOrientation. The helper's varargs type and the handler construction change to use the renamed pool and rewinder. The assertions call getImageType, getImageOrientation and decodeBitmap. Everything else stays untouched. That includes Glide's own getType and getOrientation calls, the 6×4 RGB_565 bitmap, the EXIF write, and the expected values: PNG and JPEG types, orientation -1 for the PNG and 6 for the JPEG, decoded dimensions 6 and 4, and UNKNOWN with -1 for the parser that never recognises anything.

One subtlety is worth keeping in view. The first parser in each list always consumes a byte before failing. The test therefore still checks that the second parser sees a rewound descriptor. If the rewinder stopped rewinding, the JPEG would probably not be detected. That is why the rewindAndGet call after every attempt, including the one that returns, has to survive the rename with its comment intact. The other implementers of the renamed interfaces, and any remaining callers of the old method names elsewhere in the project, still need a look so nothing keeps the old names.

The test should keep pinning down the contract as it stands. Parsers are tried in order, and a parser that does not recognise the format falls through to the next. The descriptor is rewound between attempts. A list with no recognising parser yields UNKNOWN and -1. Decoding through the renamed method still produces the original dimensions.